The sound API's only playback entry point is named `SoundInstance.play2`. The odd suffix suggests a second or experimental variant, which confuses anyone reading or writing sound code. Callers should use a plain `SoundInstance.play`, with playback behaviour exactly as it is now.

`SoundInstance.play2` is the single static method that starts a sound instance. It logs a warning for a null instance and checks `soundId == -1` so an instance is not replayed. Nothing in its body needs to change. The problem is only the name: "2" implies an older `play` that callers should avoid, and there is none. So I am renaming it to `play` rather than adding a `play` wrapper that delegates to `play2`. A wrapper would keep both names alive and leave the confusion in place. In this file the sounds that change are icesound, freeze_shoot and the looping freeze_fly. The looping flag, volume settings and the hit-time stop by name all stay as they are.

Since the rename removes the old name, every caller has to switch in the same change or the build breaks. That includes BoardObject, AwardPopup, the powers, the menus and others. I still need to search the project for any remaining `play2` references, including comments or reflection-style lookups. A simple test should check that `play(null)` logs the null-sound warning, and that calling it twice on one instance does not replay it.